The home screen's hero carousel helpers, which work out how far a carousel item has grown and whether it counts as the focused hero card, use Material3's experimental carousel draw-info type without opting in. The compiler flags this, which blocks a clean build. They should compile cleanly, with no change in behaviour.

Both private extensions, heroFraction() and isHero(), take CarouselItemDrawInfo as their receiver. That type belongs to Material3's experimental carousel API, so every use needs an opt-in to ExperimentalMaterial3Api. Without one, the compiler reports an experimental-API usage. That is an error, whether or not warnings are treated as errors. The logic is fine: heroFraction() guards a zero or negative size range by treating the item as fully grown, and isHero() checks for more than 0.9f. Only the opt-in is missing.

I could opt in for the whole file or through a module compiler flag. Instead I annotate just these two functions with @OptIn(ExperimentalMaterial3Api::class), which keeps the acknowledgement next to the code that needs it. @OptIn does not spread to callers, so the call sites need nothing. Any other composables in the file that touch the carousel probably still need checking. There is no runtime change to test; the thing to confirm is that the module compiles without the experimental-API diagnostic.